The call audio player code logs through an older logger API, using debug()/error() and setCallSite. The rest of the module has moved to the newer logger and executor types. The cancel path and its siblings should compile and log against the current API, with the same messages and the same behavior.

CancelPlaybackTask compares the player's current playback against the handle it was given, and the match is by identity. When the two differ, it emits a debug log, "playback is not current", attributed to lambda$cancel$0 at line 65 of CallAudioPlayer.java. Otherwise it cancels with PlaybackStatus.CANCELED. The logging goes through CallAudioPlayer2.logger.debug() and setCallSite. The logger field in CallAudioPlayer2 is being retyped to the Logger5 API, and that API exposes atDebug() and withInjectedLogSite instead, so this call site has to follow or it stops compiling.

The fix is a mechanical rename: atDebug() replaces debug(), and withInjectedLogSite replaces setCallSite. The class, method, line and file arguments stay as they are, and so does the message. The identity comparison and the cancel branch remain untouched. The same rename has to land in CancelOnCallTask, PlayInternalTask, the callbacks and CallAudioPlayer2 itself, with error() becoming atSevere(). A test should pin down two things: a stale handle leaves the current playback alone, and a matching handle cancels it with CANCELED.